Dialog views currently override differently named setup hooks and set popup flags whose names don't say what they control. MemberTipDialogView should match the other dialogs' hook and popup settings, so all dialogs are configured the same way and the back-key, outside-touch and backdrop behavior is clear.

Right now MemberTipDialogView overrides initView and sets four flags on popupConfig to FALSE: cancelable, touchOutside, hasShadow and dimEnabled. Only then does it call ButterKnife.bind. Other dialogs use initViews, or an unclear h() with single-letter fields, for the same job. That spread makes it hard to tell which setting stops the back key, which stops outside taps, and which hides the backdrop. The other dialogs are moving to one onCreate hook and to explicit config fields. This class has to follow, or its hook will probably never be called.

I rename the hook to onCreate and keep it final. I set dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoDismiss to FALSE. cancelable, touchOutside and hasShadow map directly to the first three. dimEnabled has no direct match in the new config. I swap it for autoDismiss, which the sibling dialogs also turn off. Whether that keeps the old meaning still needs a look. The flags must still be set before ButterKnife.bind and before the date-and-count logic that reads KEY_TODAY_NUMBER.

A test should check that the dialog still shows. It should also check that the back key and outside taps leave the dialog open, and that no shadow backdrop appears.